The login view models' shared login manager now exposes its configuration through a getter instead of a public `config` field. The login action task still reads the field directly when it checks PPP, the institution state and phone login, so it no longer compiles. It needs to read the configuration the same way other callers now do, keeping login behavior unchanged.

Today the login action task reads `androidViewModel.getLoginManager().config` in three places. The first is the guard that decides whether the typed account goes through the domain check, which applies unless PPP is on and the institution state is INSTITUTION. The other two read the `isPPP` and `canPhoneLogin` locals used when classifying the login id. The manager's configuration is probably now hidden behind `getConfig()`, since the introduce action in another file already makes the same switch. That action also now casts its owner to `LoginBaseViewModel`, so the manager is likely shared through a base view model. That makes the direct field access a compile error. I will switch all three reads to `getConfig()` and not add a local copy of the config, so the logic stays exactly as it is.

Other callers of `config` across the login module still need a look. A test should pin down the outcomes. A blank or null domain should still give `LoginIdType.Blank`. PPP with an institution selected should still skip the domain check, and `canPhoneLogin` should still come from the manager's config.